In the topic-details discussion list, a post with no picture attachment can show another post's picture. This happens when its row is recycled from one that had an image. It affects both the first and second dynamic layouts. A post without a picture should show an empty image slot, not a stale image that misattributes content to the wrong post.

In dealDynamicView1, the adapter takes the picture attachment from getAttachmentsPictureType. It calls holder.setImage on R.id.img_1 only when that attachment and its URL are non-null. The second layout does the same for R.id.img_2. Nothing touches the image view otherwise, so a recycled ViewHolder keeps whatever the previous post loaded. The existing comment even admits this. The fix is an else branch in both places that clears the view by casting holder.getView to ImageView and calling setImageDrawable(null). That needs an ImageView import, and the comment should be updated to describe the new behaviour.

I'm clearing the drawable instead of hiding the view with something like holder.setInVisible. The stick and essence badges use setInVisible, but hiding the image might change layout spacing, and the task only asks that no wrong picture appears. One edge case needs a look: if setImage loads asynchronously, a slow load for the old URL could still land after the clear. Whether the image loader cancels or tags requests per view probably decides that. A test should bind a row with a picture, rebind the same holder with a post whose attachments have no picture or a null URL, and check that the ImageView's drawable is null. It should do this for both layouts.